The thread menu click listeners, such as the "block author" listener, implement an adapter callback interface with unclear names (b_2.j_2, method a). That makes them hard to read and maintain. They should implement the recognizable BaseQuickAdapter.OnItemClickListener and its onItemClick method instead, with no change in behaviour.

Today BlockAuthorClickListener imports e3.b_2 and implements b_2.j_2. Its click handler is an overridden method named a that takes the adapter, the clicked view and an index. It records a statistics event with source "不看他" and ignores the index. The names say nothing about their purpose, and the same opaque type is used by many sibling listeners. I want them all to use BaseQuickAdapter.OnItemClickListener and onItemClick with the same three parameters, keeping the method bodies as they are.

Renaming only this file would not compile against code that still expects b_2.j_2. So every implementer has to move together: the only-author, block/unblock thread, collection, report, share and open-in-browser listeners, and the Kotlin ThreadItemClickListener. Whatever registers these listeners on adapters probably also needs a look. A test should confirm that a click still fires the same bury-point and view-model call.